The StartApp test brings up the shared stub API server but does not have it serve the music programs' resource packs. Now that the music program downloads missing packs, those requests find nothing. StartApp should have the server serve every pack the music programs need.

Today StartApp's @BeforeClass only calls ApiServer.shared(), so the server is started before anything reads its address and nothing more. The music program now downloads any resource pack it lacks, probably through ResourceUtils, from that same server. If StartApp reaches a music screen, those downloads would hit a server with nothing placed on it. So the setup should also place bj.pk, sleep_m.pk, sleep_v.pk, study_m.pk and study_v.pk, read from the /packs/ test resources, on the shared server.

MusicPlayActivityTest already serves the same five packs from src/test/resources/packs in the same way. I repeat that loop with Files.readAllBytes over the class resource URI rather than calling its package-private pack helper, so StartApp does not depend on another test class. The server is shared, so placing the files twice is probably harmless, but that is worth a check. A missing resource makes getResource return null, so the toURI call fails early. The test should show the music screens load their packs without a download error.